The clip trim operation depends on clip-API calls that look up a clip's start time and length directly by its unique id, and on the older fade helper name. The rest of the clip operations are moving to a reworked workspace, clip-lookup and clip-utility API. The trim operation has to follow so that the module builds consistently and every operation reads clip timing the same way. Trimming should behave as it does now: the same preview range for start and end trims, VeRange(0, 0) when no engine is available, and the model rolled back when the engine rejects the fade.

Today computeRange goes through getWorkSpace().getEngine().getClipApi() and asks it for getClipStartTime and getClipLength using clip.getUniqueId(). It then builds the range from those values depending on trimStart. applyValue calls getClipLength on the passed engine the same way. It then takes the engine clip at index from the storyboard and calls ClipUtilsKt.setFadeDuration. Sibling operations such as split now call the fade helper setFade and resolve clips through getClipIndexByFile. The trim operation should use the same vocabulary rather than keeping the per-id timing calls.

In the new version I resolve the clip's storyboard index with getClipIndexByFile(clip.getUniqueId()). The start is ClipUtilsKt.getClipStart(storyboard, clipIndex), and the length is getClipEnd minus getClipStart, computed in both computeRange and applyValue. In computeRange the storyboard and clip API come from getWorkSpace().getWorkSpace(), and the null guard follows that chain. Existing index-based helpers are better than adding new id-based timing methods to the clip API. I could reuse index directly, but the id lookup keeps the length tied to the model clip. One thing to check: applyValue still fetches the engine clip by index. If the id lookup and index ever differ, for example by a cover offset, the length and the clip being faded could belong to different clips. I also need to confirm what getClipIndexByFile returns for an unknown id, and whether getClipStart and getClipEnd tolerate it.

The rest stays as it is. The model is set before the engine call, and a nonzero result from setFade restores originalValue and returns false. I only rename setFadeDuration to setFade in the call and in the doc comment. Tests should check that computeRange gives the same start and length for start and end trims on a known storyboard, and VeRange(0, 0) when the workspace chain is null. They should also check that applyValue reverts the model value when setFade fails.